Several Robolectric tests set up the same home screen for Ana with term 1 validated. Each one repeats the same three steps: log in as "ana" with "ana123", validate "T1", then start the home activity. That duplication makes the tests noisier and the shared precondition harder to change in one place. The tests should state that precondition once and reuse it.

Today, both tests in AvatarTest set up their own state. So do the lesson test in AudioPlayerTest, the header image test in BindingsTest and afterAnUnlockAnotherTermCanBeChosen in HomeTest. Each calls loggedInAs("ana", "ana123"), then HomeTest.validated("T1"), then HomeTest.startHome(). HomeTest already holds the static helpers startHome, validated, homeBinding and firstCard that the other test classes reach into. So the natural home for a combined setup step is a package-private static method there, next to startHome. I prefer this to a JUnit @Before in each class. Not every test in those classes probably wants Ana logged in with term 1. A shared setup would also hide the precondition from the test body.

One ordering detail matters. In the camera test, the ResolveInfo for ACTION_IMAGE_CAPTURE has to be registered before the activity starts. Login and validation used to run ahead of that registration. With the helper, they run just before startHome, after the camera is registered. That should be harmless, since neither step touches the package manager, but I should confirm it. No behaviour under test changes. The existing assertions stay as they are, and the suite passing unchanged is the check.